On the lyrics screen, the next and previous buttons do not follow the song that is actually current. They stay stale when the screen opens at a given position and after moving to the next song. They should always match the current song so users can tell where the controls will take them.

The current song index lives in `get`. It is read from the intent extra "position" in the setup code and advanced in the next handler with `(get+1) % jmlLagu`, which wraps from the last song back to the first. Nothing refreshes the next and previous buttons when `get` changes, so they keep whatever state they had from layout time. I'll add two small helpers, `updateNextButton` and `updatePreviousButton`, that derive each button's state from `get` and `jmlLagu`. I'll call both right after `get` is assigned: once at startup and once after the increment. Keeping the logic in helpers avoids duplicating it at each place the index changes.

Because next wraps, the helpers should use the same modulo arithmetic rather than treating index 0 or the last index as a dead end. Previous probably needs the matching wrap to `jmlLagu - 1`. The previous handler and any completion or auto-advance path that changes `get` still need a look so they call both helpers too. A test should open the screen at the first, a middle and the last position. It should check both buttons each time, then step forward across the wrap and check again.